The row-reading code in the address module's getFromDb class calls the shared column helpers text and datum as if they were local methods, through static imports, while the same file also imports sqlControl normally. Lines like r.text=text(rs, "text") or r.datum=datum(rs, "datum") are hard to read: field name, helper and column name all look alike, and a reader cannot tell where the helper lives without scrolling to the imports. Every helper call should visibly name sqlControl, matching how the rest of the file uses that class. The values loaded into each object must stay exactly the same.

getFromDb builds rechnungKl, mitarbeiterKl and positionKl objects from a ResultSet. String columns go through text(rs, name) and date columns through datum(rs, name). Both come from static imports of Kita.Kitadb.dbacces.sqlControl. Numeric columns go straight to rs.getInt or rs.getFloat. The file also imports sqlControl as a plain class, so it already mixes qualified and unqualified access to the same helper class.

This is a readability problem, not a wrong result. Java keeps fields and methods in separate namespaces, so r.text=text(rs, "text") compiles and does the right thing. But to a reader it looks like a field assigned from itself or from some local method. The same happens with r.datum=datum(rs, "datum"). The verein package's dbGet has the same pattern over a long block of kontakt fields, so I want both files to follow one convention: call the helpers as sqlControl.text and sqlControl.datum.

One option is to keep the static imports and rename fields, or to add thin private wrappers in getFromDb. Renaming fields on rechnungKl and the other classes would spread into every place that uses them, which is far too much for a clarity fix. Wrappers would just add a second name for the same thing. Dropping the two static imports and qualifying each call is the smallest change. It also makes the compiler help me: once the imports are gone, any unqualified text( or datum( left in the file fails to compile. I cannot miss one in the parts of the class I am not looking at closely.

Before I do this I still need to check one thing. If getFromDb, or dbGet through its dbAccess superclass, declares its own method called text or datum with a matching signature, that method would already have shadowed the static import. In that case the unqualified calls were going to the local method, and qualifying them would quietly change which code runs. I expect no such method exists, but I will check it in both classes rather than assume. Otherwise every column name, every target field and every getInt/getFloat call stays as it is. That includes the odd mapping of rechnungsnr from the "quittungsnr" column and bemerkung from "bemerkungen". Those are outside the scope of this task, and fixing them here would mix a behavior change into a pure cleanup.

The dbGet class in the verein package needs the same edit: remove its two static imports and qualify its calls. That covers the kontakt fields from kontaktnr through datum_austritt and anything further down. The unrelated personal frame change, which pulls the eight sub-table laden() calls into one method, is separate work and does not affect this.

Since nothing observable should change, a test should pin down exactly that. For each loader, feed in a row with known strings, known dates and a few NULL text and date columns. Then assert that every field on the resulting rechnungKl, mitarbeiterKl and positionKl, and the verein kontakt object, holds the same value as before. The NULL cases matter most, because they are where text and datum probably do their own conversion. A clean compile with the static imports gone is the other check: it shows no unqualified helper call is left.